The HTTP transport class is named `CalibreClient2`, which reads like a leftover second copy of `CalibreClient`. It does not say that it is the low-level transport that `CalibreClient` wraps. Rename it to `CalibreTransport` everywhere, with no change in behaviour, so the split between the two classes is clear.

The class doc says this transport handles sign-in through `ensureLoggedIn`, CSRF tokens and connection security. `CalibreClient` is built on top of it, as in `CalibreClient(transport)` in the library controller. In `LibrarySession`, `catalogClient` is a `CalibreClient2` and credentials are built as `CalibreClient2.Credentials`. The "2" suggests a newer version of `CalibreClient`, yet the two work side by side. That confuses readers of `ServerConfig`, which holds one of each as `session` and `handler`. I am choosing `CalibreTransport` because the library controller already names its instance `transport`.

This is a pure rename. Constructor arguments, the nested `Credentials` data class and the `helpers` companion stay the same, so `WebDavClient` and `StorageLibraries` only change the qualifier. Every importer must be updated: the session, the controllers, `LibrarySync`, `PdfReadErrors`, `fetchHomeEntries`, `FileDownloadTask` and `PlaybackController`'s map key. The rest of the project, including tests and any reflection or string references, probably needs a search too. A test needs nothing new beyond the existing suite compiling and passing.